The notification workers carry small bits of clutter that make them harder to read than they should be. There is an unused import of the platform Notification class, a local variable that only holds the immutable PendingIntent flag, and a temporary Notification object that is used once before being posted. The goal is to tidy this up with no change in behaviour, so the workers stay easy to maintain and to compare with each other.

Right now ScheduleBigNotificationWorker imports android.app.Notification but never uses it through that import. The one place that needs the type spells it out fully as android.app.Notification for the notificationTemp local. It also copies PendingIntent.FLAG_IMMUTABLE into pIntFlag only to pass it straight to PendingIntent.getActivity. And it builds the notification into notificationTemp only to hand it to NotificationManagerCompat.notify on the next line. None of these indirections add meaning. I will pass the flag constant directly, call builder.build() inline in the notify call, and drop the import. That keeps the same request code 0, the same immutable flag and the same ID. The nearby comment about the shared immutable PendingIntent stays accurate.

I could keep the import and use the short Notification name for the local instead. But once the local is gone the type is not named at all, so removing the import is cleaner. OneTimeScheduleWorker has the same pattern and gets the same cleanup, and I will also reword its comment about the launch intent so both workers read alike. Any other workers in the project probably need the same look. There is nothing new for a test to pin down beyond what is already checked: the notification is posted with ID and tapping it opens the launch activity.